VirtualServiceJdo and its sibling topology JDO classes still import the topology manager's core types (MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages, GuidAliasing) from the com.seldelor.topomgr packages. Those types now live under com.ibm.cdb.topomgr, so the old references no longer line up with where the classes are. The JDO classes need to point at the new location so they compile and link against the real base class and helpers. Classes that stayed in com.seldelor.topomgr, such as the context, IdGenerator and NamingUtilityHelper, must keep their current references.

VirtualServiceJdo extends BaseJdo and uses MissingKeyException, the Jdo*Update family, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing, all imported from com.seldelor.topomgr. The relocated copies of these types are in com.ibm.cdb.topomgr, and the JDO classes have to reference that package. The move is selective. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, so I can't rewrite the whole prefix in one sweep. I'll change each moved import by name and leave the others alone.

Imports are not the only references. Inside persisting the real server group, the code declares its local variable with the fully qualified name com.seldelor.topomgr.jdo.BaseJdo. That reference bypasses imports, so it has to be retargeted on its own or it will fail to resolve. The sibling files have the same kind of stragglers in javadoc @see and @throws tags that name BaseJdo#compareJdo or MissingKeyException by full path. Those tags don't break compilation, but they should move too so the docs stay consistent. I'll search each file for the literal old package strings and not rely on the import block alone.

Other JDO classes in this set, such as ZoneJdo, get three JDO 2 members added alongside the import update: jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). I don't see a need for those in VirtualServiceJdo from this hunk, but whether it needs them still needs a look, depending on how it was enhanced. To confirm the change I'll compile the file and make sure no com.seldelor.topomgr reference remains for any moved type. I'll also check that persistJdo still persists a VirtualService with a real server group through the Provides link, since BaseJdo now resolves to the relocated class.